The EditProfileActivity tests break under Robolectric. The screen's loading dialog cannot be inflated, and the missing-friend-name check cannot read the toast text after the first test in a run. These tests should run reliably so the profile-save behaviour stays covered.

The helper that opens EditProfileActivity builds it with Robolectric, runs setup, and returns it as is. When the screen later shows its loading dialog, the spinner style fails to inflate because its framework drawable names an internal class. So I hand the screen a horizontal-bar SkipAutoSizeProgressDialog up front through the shared helper barLoading, which puts it in ArcCProgressDialogUtils' per-activity map. I apply it inside the launch helper so every test gets it. Patching each test separately would miss some.

The name-validation test reads ShadowToast.getTextOfLatestToast(). The toast probably goes through Blankj's utility, which can show a custom view, so the plain text may be null. I fall back to the first TextView inside the latest toast's view. routerOnThisApp now also re-inits Utils with this test's Application, so the toasts land where the shadow looks. The test should still assert that nothing was loaded into the chart view.